The latest-movies list is unreliable. A username or password containing characters like &, + or a space breaks the detail request. After a fast scroll, a row can show the details of the movie it held before. A row that once got an empty reply keeps play and download hidden for every later movie. The backdrop sometimes never appears. An error with no cause, such as a timeout, shows two toasts instead of the right message. Each row should always show its own movie's details and controls, and each error should give one fitting message.

Right now `get_movie_Detail` builds the `player_api.php` query by pasting `emailLogin_str` and `passwordLogin_str` in raw, and the field comment even says so. An `&` in either value changes how the server splits the query, and a `+` or space changes the value it reads. I'll pass both through `Uri.encode` and update the comment. I prefer it to `URLEncoder.encode`: it needs no charset argument and throws no checked exception, and it encodes spaces as `%20`, which suits a query value.

The recycling bugs share a cause: a request is tied to a holder but never detached from it. `onBindViewHolder` fires `get_movie_Detail` each time. If the holder is rebound before the earlier reply lands, that reply still writes into the holder, so a late answer for the old movie can overwrite the new one. Likewise the empty-reply path sets `tvPlay` and `tvDownload` to GONE, and nothing in the adapter sets them back, as the existing comment admits. I'll keep the current `StringRequest` on the holder and cancel the previous one before queueing the new one. Volley should then drop the stale reply instead of delivering it. Then, in `onBindViewHolder`, I'll make play and download visible again before the new request starts, so only the reply for the current movie can hide them. I considered checking the stream id inside the listener, but cancelling also stops the wasted network work. With the retry policy at 120000 ms, a stale request can otherwise linger for minutes.

The backdrop uses an anonymous Picasso `Target`. Picasso holds targets weakly, so nothing keeps that object alive, and it can be collected before `onBitmapLoaded` runs. The image then silently never appears. Storing the target in a field on `DataHolder` gives it a strong reference for as long as the holder shows that movie. The next load replaces it.

The error listener has an operator-precedence trap. The first network test is `error instanceof NetworkError || cause instanceof ConnectException || requireNonNull(cause).getMessage() != null && ...`. Any error that is not a `NetworkError` and has no cause reaches `requireNonNull` and throws. That includes a `TimeoutError` or a server 4xx/5xx reply. The outer catch then turns the exception into two toasts, and the timeout branch is never reached. I'll wrap the message test in parentheses with an explicit null check on the cause, so errors without a cause fall through to the later branches. The timeout branch also calls `error.getCause().getMessage()` bare, so it needs the same guard. Once nothing throws, the comment saying later branches assume a non-null cause is wrong, so it goes. I should also reread the branches between these two tests for any other bare dereference of the cause. `Objects` will no longer be used, so its import goes, and `android.net.Uri` comes in.

One edge case: `coverTarget` is assigned only on the path that loads a backdrop. A holder whose reply takes another path keeps its old target, which is harmless because the old load ends on the old image. Cancelling a request that has already finished should be a no-op.

Tests should pin down several things. Credentials with `&`, `+` and spaces must come out percent-encoded in the request URL. A holder bound to movie A and then to movie B must show only B's details when A's reply arrives last. A holder that got an empty reply must show play and download after being rebound. A `VolleyError` with a null cause and a `TimeoutError` must each produce exactly one toast, the timeout one for the latter, with no exception.